The class holding the numbered factory cases fails to build. Case 28 reads an unresolvable `d` member on `GoogleApiAvailability` instead of fetching its shared instance. Cases 21 and 22 cast to `Provider` without a type argument, which Kotlin rejects. It needs to compile and keep building the same objects.

Case 28 fills `first` with a new `SparseIntArray` and is meant to put the Google Play services availability object in `second`. It reads `GoogleApiAvailability.d`, a member whose purpose is unclear and which does not resolve. The public accessor for that singleton is `GoogleApiAvailability.getInstance()`, so I call that. I don't want to add my own availability wrapper when the library already exposes the shared instance. Cases 21 and 22 cast a field to `Provider` and call `get()`. `Provider` is generic, and Kotlin will not accept a bare generic type in an `as` cast.

Nearby, `DataProvider` and `ConfigStoreProvider` are aliases for `javax.inject.Provider<*>`, so this `Provider` is probably the same interface. A star projection fits: `get()` returns a nullable value, which the code already casts to `RequestExecutor` or `ResponseParser`. I am not adding a concrete type argument, because the field types are `Any?` and it would only be an unchecked cast. The other cases keep their logic. A test should check three things. Case 28 yields the same object as `GoogleApiAvailability.getInstance()`. Case 21 builds `RemoteDataSource`, and case 22 builds `ConfigSync`, each holding the values their providers return.